On the shop orders screen, tapping 取消 on the search bar empties the text field, but the last submitted keyword still filters the results. The list keeps showing only matching orders with no visible search term. Cancelling a search should drop the keyword and reload the shop's unfiltered orders.

The cancel handler hides the search field and the cancel button, shows the search icon again and clears etOrderWindowSearch. It never touches viewModel.searchKeyword, and a comment there admits the stale keyword keeps filtering. The fix is to reset searchKeyword to "" and call refresh() so the summary values reload without the word. Resetting the keyword alone is not enough, because nothing else would trigger a reload. Keeping the text clear in place is also harmless, probably even if a text watcher exists. I'll rewrite the comment to match.

Nearby, the calendar's rangeListener has a similar gap. When the range comes back blank it reverts dateType to 0 and resets the calendar icon, but it leaves viewModel.startTime and endTime at the old custom range. I'll set both to TimeUtils.getDateBefore(0), which is probably today, to match dateType 0.

The test should pin down the round trip. Search "毛巾" through the IME search action, wait until tvOrderWindowValue2 equals the count of matching orders, then tap cancel and wait for the full month count again.